The sport-mode parameter strip no longer builds against the reworked camera parameter interface and the relocated sport-mode class. It should keep showing one labelled item per ordinary setting. Exposure settings belong to the advanced panel, so they should be left out of the strip.

Today the strip imports SpcMode from the old mode package. It skips any param whose isAdvanced() is true and labels each CheckedTextView with getName(context). The SpcParam interface no longer offers those calls. Its accessors are now getTitle(context) and isEvParam(), and SpcMode now lives in app.capture.mode. The strip has to follow, the same way SpcModeParamText and AdvancedSetupLayout already do. AdvancedSetupLayout now enables its radio buttons for params where isEvParam() holds. The strip should skip exactly that set, so each setting shows up in one place only. I could bring back an isAdvanced-style method on the interface, but that would give two flags that might disagree, so I use isEvParam directly.

BaseParam returns false from isEvParam() by default, so probably only a few exposure subclasses override it. Those are the ones that will drop out of the strip. The class comment still says "non-advanced", which now means non-EV. Edge case: a mode whose params are all EV leaves the strip empty, and that should not break anything. A test should check two things for a given mode. The strip's child count should equal its number of non-EV params, and each item's text should equal getTitle(context).